The large monochrome checkout-flow header tokens class does not compile against the HeaderDesignTokens interface. Its light colors, dark colors and animations are declared as plain properties rather than as implementations of the interface members. These values need to be the ones callers get through HeaderDesignTokens, so the monochrome style set can use this header appearance.

HeaderCheckoutFlowLargeMonochromeDesignTokensImpl declares lightColors, darkColors and animations as ordinary vals, each an anonymous object implementing HeaderDesignTokens.Colors or HeaderDesignTokens.Animations. The class probably implements HeaderDesignTokens, which declares members with these names. If so, Kotlin rejects vals that hide a supertype member without the override modifier. Even if it compiled, code holding the class as a HeaderDesignTokens would never reach these objects. The same problem exists in the non-monochrome HeaderCheckoutFlowLargeDesignTokensImpl, and I'm fixing it there too. I'm also making the nested type references in HeaderBuyerFacingDesignTokensImpl fully qualified, so the implementations match as the new style-dictionary wiring picks them up.

The fix is to mark all three as override and leave their types and bodies alone. Renaming the properties or adding separate accessors would leave the interface members unimplemented. The declared types already match the interface types, so the members keep the same shape. The monochrome values stay as they are, including headerBackXClickRing at 0x5F5E52FF and headerBackXTransitionDuration at 195. The note about hex literals above 0x7FFFFFFF needing toInt() still applies. A test should read these values through a HeaderDesignTokens reference and confirm the monochrome values come back in each mode.